Sending a video in a chat does not reliably reach the other parent the way a photo does. Only photos are confirmed to go through compression, upload and sending by the background workers. Videos attached in the chat should take the same path and arrive as proper video messages. The scenario test should also check that the receiver gets a photo message and a video message, each as its own kind. Today any non-text message passes the check.

Right now ChatWorkersTest covers one case. The sender signs in, attaches a photo, adds the text "Look at this", sends, lets the backend settle, then fetches the friend's private messages from the sender. The assertion only asks that some received message is not a TextMessage. That is weak. A video that arrives mislabelled as a photo would pass, and so would a photo that arrives as some other media type. A video that never arrives would pass too, since the test never sends one.

I want videos to go through the same worker pipeline as photos. That probably means the attach path has to recognise a video URI and route it to video compression or a raw upload. The send worker then has to produce a video message instead of a photo. That code still needs a look, including how the media type is picked, likely from the file extension or MIME type. In the test I write a small .mp4 file of 4096 bytes into the cache dir and attach it. Those bytes are not a real video, so the pipeline has to handle a file it cannot transcode, perhaps by sending it as is.

The test should send both messages in one session and settle after each one. It keeps the existing sleep, because paging back from the current second is exclusive. It then asserts that at least one PhotoMessage and at least one VideoMessage arrive. It keeps the check that the first received message comes from the sender. I prefer strict type checks over counting non-text messages, because the point is that each kind keeps its identity end to end.